The fingerprint applet misbehaves in two ways. Every time it is started again, or the user chooses Re-Intentar, it registers another set of reader listeners, so one touch gets processed more than once. A successful verification with no window-location script also keeps running afterwards instead of stopping. Both should behave cleanly.

The setup method that registers `Lector.addDataListener` is reached from `start()` and again from the Re-Intentar path. Each pass adds a fresh adapter, so after a retry one sample reaches several listeners and the handling doubles up. Removing and re-adding listeners would need references to the old adapters. A simpler fix is a `oyentesAgregados` field: the enable-button state before it is still refreshed on every pass, and then the method returns early once the listeners already exist. In the verification success branch, `stop()` and `return` sit inside the `setWindowLocationScript != null` check. Without that script the code falls through to whatever follows, probably the paths meant for failure. I move them out so the applet always stops after firing, or skipping, the script.

Tests should check that after a retry only the new template shows up. They should also reopen the applet in check mode and confirm that `getPacId()` keeps its value.